The reservation list activity looks up its layouts, view ids, strings, drawables, dimensions and menu through a project-specific resource-holder class and its nested groups (IdRes, LayoutRes, DrawableRes and the rest). The other merchant screens are moving to the standard generated R class of the merchant app package. The wanted outcome is that this screen resolves every resource the normal Android way and behaves exactly as it does now. That keeps the screens consistent and lets the old holder eventually go away, and this screen should not be the one still pinning it.

Right now this activity imports merchant.resources.AppResources and six of its nested groups: DimenRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. It uses them everywhere it touches a resource. onCreate sets the content view, builds the image options with the corner radius and the emptydate placeholder, and finds reserve_list. The countdown updater finds reservation_end_time in visible rows. onProgress formats server_error. onCreateOptionsMenu inflates menu_add, and onOptionsItemSelected compares against action_add. The adapter inflates item_reservice or item_lv_reservation_list, picking by test mode. The ViewHolder binds one of two sets of ids, and showConfirmDialog builds its dialog from register_coupon_confirm_layout with text_title, text, button1, button2, cancel and confirm.

Sibling screens are switching to com.wn.merchant.R. That includes the book list, the vouchers list and BookingFragment. BookingFragment also imported merchant.resources.AppResources, and the vouchers list used a differently packaged merchant.res.AppResources. So there are parallel holder classes, and the direction is plainly the generated R. I'll do the same here: import com.wn.merchant.R and map each group to its R counterpart. IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, StringRes becomes R.string and MenuRes becomes R.menu. The resource names stay identical.

The code offers a cheaper alternative: keep the holder and just re-point its fields at R. That would leave this file unchanged, but it keeps an indirection the rest of the codebase is dropping. I'd rather remove the dependency outright.

One thing to watch is onOptionsItemSelected, which compares getItemId() with ==. That works with R.id.action_add as long as this is an app module, where R fields are final constants. It's an int comparison, not a switch, so it would work even if they weren't constant. The same goes for every other use: they're plain method arguments, so constant-ness doesn't matter. I also need every name to exist in the merchant app's resources, including item_reservice, shangjiafuwu_xiugai, shangjiafuwu_xiajia, placeholder_price and receiver_time. If a holder field pointed at a resource under a different name, the compile will flag it. I'll check that the R package really is com.wn.merchant for this module. The other screens import it from both merchant.* and com.wn.wnbase.activities packages, which suggests it is.

Beyond the import swap, nothing else moves. The countdown still writes to reservation_end_time via getChildAt offset by the first visible position. Test mode still chooses the row layout, and the dialog texts and request code 1000 stay as they are. After this and the sibling files convert, I'll search for remaining references to either AppResources package before deleting them. Other screens probably still use them.

For verification, the main guarantee is that it compiles. Beyond that, a quick check in both test mode and normal mode is worth doing. The list should inflate the right row, images should fall back to emptydate, the add menu should appear only outside test mode and open the create screen, and the stop/delete dialog should show the cancel and confirm labels. It's also worth confirming the countdown text still updates in visible rows.